After a PvP war, the army queue that fought does not reflect the battle. Its slots keep their pre-battle unit counts, even though the result screen reports units lost and a share of them as wounded. Those wounded are never kept anywhere, so they cannot be healed. The close button also does not reliably lead to the wounded-units screen.

After each battle, the attacking or defending queue should keep only the units that survived in each slot. The wounded share shown on the result screen should be added to that slot's wounded. When anything is wounded, closing the result should take the player to WoundedUnits.

Here is what settleActiveSide does today. It works out finalScore, calls commitPower, and then derives the outcome and shows the result dialog. At no point does it write the per-slot survivors in unitCounts back to the queue. The attack or defense army record keeps whatever counts it had before the fight. The wounded share the result screen shows, which is everything lost except the 75% counted as dead, exists only on screen. The close button routes to WoundedUnits only when warPlayerWinCounter is 1. Today only playerWarLoss sets that, when a slot ends with units remaining.

The fix belongs right after commitPower. finalScore is settled by then and unitCounts holds the survivors. I will add a separate step that looks at activeSide. For side 1 it loads the attack army at battlePosition; for side 2 it loads the defense army. For each of the eight slots it adds the wounded share of that slot's losses to the slot's Wounded field, then sets the slot's Units to the surviving count. The order within a slot matters. The loss has to be computed from the stored Units before that field is overwritten, so each slot's wounded setter runs before its units setter. After that I write the record back with updateAttackArmy or updateDefenseArmy and call releaseDatabase.

I considered folding this into playerWarLoss, since it already touches warPlayerWinCounter. I'd rather keep a separate step. It has to run for whichever side fought, and it belongs to settlement, not to one branch of the outcome. A small helper, addWounded, takes the stored units, the stored wounded and the slot index. It computes lost as stored units minus unitCounts for that slot. The wounded share is lost minus (int)(lost * 0.75), which matches the result screen. The truncation means the wounded share rounds up. For example, a single lost unit counts as one wounded, not zero. Whenever that share is positive, the helper sets warPlayerWinCounter to 1, so the close button also goes to WoundedUnits when units were wounded. I need to update the field's comment to say both playerWarLoss and the new step can set it, and that it still never goes back to 0.

Edge cases: the Units and Wounded fields are strings that I parse with Integer.parseInt. They must hold numbers for every slot, including empty ones, or settlement throws. A new game probably starts the counts at a number, but I should check where new queues are initialised. Slot types are now seeded to "None" for a new player, and that has to stay separate from the counts. If unitCounts could ever exceed the stored units, lost would be negative and the wounded total would go down. I assume counts only fall during a battle, but I should confirm how unitCounts is filled. If activeSide is neither 1 nor 2, nothing is stored, but releaseDatabase still runs.

Other pieces have to line up. The new-game setup needs to seed the unit-type names and empty queue slots so that attackConfig, PVPWar and WoundedUnits agree on them. The battle tests need to start from a real new game, training units in the Barracks and assigning them through attackConfig, rather than seeding rows by hand.

A test should train units, put the whole stock into an attack slot, fight a PvP battle and close the result. It should then check that the slot's units equal the survivors and that its wounded grew by lost minus the truncated 75%, including the one-unit case. It should also check that the close button's next intent targets WoundedUnits, and that untouched slots keep their counts and wounded.